The withdrawal screen has several rough edges. If someone types only "." into the amount field, parsing fails, both while typing and when they tap the withdraw button. Amounts like "0.29" can end up as 28.999999999999996 hundredths instead of 29. When the withdrawal request fails on the network, the loading dialog stays up and the user gets no feedback. The screen should accept these inputs without failing, send exact amounts, and recover clearly from network errors.

In the text watcher, the amount field only falls back to "0" when the string is empty, so a lone "." reaches Double.valueOf and throws NumberFormatException. The button handler has the same gap: it checks TextUtils.isEmpty(cashStr) and then calls Double.parseDouble. I'll treat "." like empty in the watcher and skip the request for it in the click handler. Other malformed strings could still slip through, depending on the input type the EditText is configured with, which I still need to check. For the common case, though, "." is the realistic partial input.

The amount is sent as 100 * the parsed double. Binary floating point makes values like 0.29 come out slightly off, so I'll round with Math.round and cast back to double. That keeps the "1250.0" string format the existing comment describes, so the server sees the same shape it sees today.

requestEndedWithError is currently empty. A failed "withdraw_cash" call therefore leaves progess showing and gives the user nothing. For that task I'll dismiss the dialog and show a short toast. I'll also build the request queue from getApplicationContext(), and only when mRequestQueue is null, so the queue doesn't keep a reference to the activity.

Tests should check that typing "." doesn't crash and leaves the button in its zero-balance state. Tapping withdraw with "." should send nothing. "0.29" should send "29.0", and a simulated Volley error should close the dialog.